The query-clause node wrappers carry generic names that don't match what they represent. An ORDER BY key is called BoolNode, WHERE is UnaryNode, LIMIT is RangeNode, the select/from shape is ComparisonNode, and the node kinds are BOOL, UNARY and RANGE. Anyone reading the ordering, planning or rewriting code has to decode these meanings by hand. I want the types and kinds named after the clauses they model, with no change in behaviour.

The order-by cursor holds an EntryList of BoolNode, one entry per sort key. For each comparison it evaluates by.operand against both rows in a shared EvalContext, setting context.row immediately before each evaluation. by.value decides the direction, with true meaning ascending. None of this has anything to do with a boolean expression, because the "bool" is just the ascending flag on an order key. So I'm renaming the wrapper to OrderByNode and the kind to ORDER_BY_ASCENDING. The value field keeps its meaning, and the comparison logic, context handling and caching in the cursor stay exactly as they are. I considered adding comments that explain the old names instead, but QueryCompiler, ConditionRewriter and Literals branch on NodeKind and build the wrappers directly, so renaming fixes every reader at once.

The rename reaches every user. In the cursor that means the field, the local variable, the constructor and the of factory. In QueryCompiler it covers SelectPlan's fields, parsePlan (now taking a FromNode) and the kind checks. ConditionRewriter needs collectEqualities, matchesIndexPrefix and the rebuilt node, where createEmpty becomes createVariants. Literals needs its analyze and extractRange paths. The ExprNodes and NodeKind definitions themselves have to change too. The tests should show the results are unchanged. Multiple order keys should still accumulate in order with ascending and descending preserved. A later LIMIT or WHERE should still replace an earlier one. A constant-false WHERE should still give an empty cursor, and index-prefix skipping should still drop the order keys it matched.